Job auto-sharding can give wrong or clashing shard assignments. If an instance's ZooKeeper session expires, its ephemeral sharding node disappears and is never registered again. After that the instance gets an index of -1 and the other instances undercount. Separately, each instance orders the registered nodes however ZooKeeper lists them, so two instances can take the same index. Every live instance should get a distinct, stable shard index.

Right now `path` is set once, when it is null. `createEphemeralSequential` registers this instance under `shardingPath`, and the name is trimmed to the bare node name. Then `children.indexOf(path)` gives the index. There are two faults. First, after the session ends the ephemeral node is gone, but `path` is still non-null, so nothing recreates it. `indexOf` then returns -1 and the count leaves this instance out. Second, `getChildren` makes no promise about order. Each instance can see a different ordering and compute overlapping indexes.

For the first fault, I keep the create-once logic but also recreate the node when `client.exists(parentPath + SEPARATOR + path)` is false. The node then comes back with a new sequence number. For the second fault, I sort the children before calling `indexOf`. The sequential suffix makes the names sort in creation order, so every instance agrees. I need to check that `shardingPath` really sits under `parentPath`, or the existence check will look in the wrong place. A test should delete the node, call again, and assert a valid index. It should also feed the children in shuffled order and assert that the indexes are deterministic.